The verification-send success handler in AccountRegisterCallback still tints the count view through its own helper. Other register and device screens now use one shared background helper. This handler should use it too, so the code builds consistently and the count view looks the same everywhere.

On a successful reply, the handler tints activity.regVerifyCount with the colour -2901592 through ViewTints.setBackgroundTint. It then marks the view selected, cancels verifyTimer, and posts the next step with isPhoneMode. RegisterResponseCallback and DeviceManageActivity now reach their background helpers through ComposeDialogs, and PayMethodDialog does the same. ViewTints is probably being folded into that class, so this call site has to follow. I'll point the call at ComposeDialogs and add the unnamed.ComposeDialogs import. Nothing else in the handler changes.

The sibling callbacks call setSolidColorBackground(int, View). I'm keeping the setBackgroundTint name here to match this handler's current behaviour, rather than switching to the solid-colour variant. I still need to confirm that ComposeDialogs has setBackgroundTint with an (int, View) signature. I also need to search for any other ViewTints callers. A test should check that on success regVerifyCount gets that colour and is selected. It should also check that the timer is cancelled here, not started as in RegisterResponseCallback.